The book upload client has three reliability problems. Continuing an upload session counts as a success whenever a session id is still held, even when the retries gave up without an answer from the service. Checking whether a web service endpoint is reachable silently replaces the client's active service stub. Cancelling an upload during text or byte uploads is logged as an ordinary error and reported as a plain failure, so the cancellation is lost. Session results should be honest, the reachability check should leave the live connection alone, and interruptions should reach the caller.

In the continue-session path, `doWithRetries` runs the `IRetryable` up to `rm.short.inner.retries` times and returns whether it succeeded. Today that result is thrown away, and the method returns `sessionID != null`. Since `sessionID` can already hold an earlier value, a run where every retry failed still reports success, which the existing comment openly admits. I'll keep the boolean from `doWithRetries` and return it together with the id check. Requiring both is stricter than either alone, because the body may clear `sessionID` on some answers.

In the endpoint probe, `stub = new OrderingServiceStub(null, wsEndPointUrl)` overwrites the field just to call `ping()`. Probing for reachability should not change which endpoint later calls use, especially if the probe runs while a session is active or against an endpoint that later proves unusable. A local stub for the ping fixes this. Code that relied on the probe setting `stub` probably needs a look, so that the stub is assigned wherever an endpoint is actually chosen.

In the text upload wrapper and in the retryable inside the byte upload, a blanket `catch (Exception e)` swallows `InterruptedException`, logs it, and returns false. Elsewhere the class rethrows it, as the continue-session method already does. I'll add a rethrowing catch ahead of the generic one in both places. The retryable's `execute()` must be allowed to propagate it, so its signature probably needs checking.

Tests should cover three things. Continue-session returns false when retries are exhausted while an old id is held. A ping leaves `stub` unchanged. An interrupt during upload surfaces as `InterruptedException` rather than `false`.